The results list and the business card each keep their own copy of a listing's title, description, price and thumbnail. Any listing shown in the results should be usable wherever business card data is expected, without copying fields between two parallel types.

Today Details.Listing holds id, title, description, price, thumbnail, category and date as its own private fields, and has getters for the first five. BusinessCardData probably holds the same core values: its constructor takes id, title, description, price and thumbnail in that order. So a Listing cannot be passed where card data is expected, and the two types can drift apart. I'll make Listing extend BusinessCardData and pass those five values to super. I'll drop the duplicated fields and their getTitle, getDescription, getPrice and getThumbnail, so callers get them from the parent. Listing keeps only id, category and date on top.

Listing still keeps its own id and getId. That stays safe only if the parent's id handling matches, which I still need to check. The BusinessCardData constructor has to be reachable from here and take arguments in that order. Callers that use the removed getters should keep compiling through inheritance, but any code that copies a Listing into card data by hand can probably now pass the Listing directly. A test should build a Listing and assert that getTitle, getDescription, getPrice, getThumbnail and getId return what was passed in, and that it works where BusinessCardData is expected.